The splash screen test does not exercise the real launch path. It builds StartActivity with no intent and never checks that it is the launcher entry. It also sets the "main screen is open" flag by hand instead of opening the main screen. A wrong manifest launcher, or a main screen that fails to set that flag, would still pass. The test should follow the real flow.

Today `open()` calls `Robolectric.buildActivity(StartActivity.class)` with a default intent. So nothing ties the test to what the launcher actually starts. Later, after closing the ad, `assertStarted` only checks that DocumentsActivity was requested. Then the test sets `AppStatus.INSTANCE.setAppMainExits(true)` itself to simulate the main screen being up. That manual flag hides whether DocumentsActivity really sets it. I'll get the launch intent from the package manager with `getLaunchIntentForPackage` and assert that its component class is StartActivity. Then I'll build the splash from that intent, so a misconfigured launcher entry fails here.

For the handoff, I'll pull the next started intent and check that it targets DocumentsActivity. I'll then actually set up DocumentsActivity from that intent and assert `isAppMainExits()` is true, instead of forcing it. That keeps the "splash hands over without a layout" check honest: it depends on the real main screen's lifecycle. The new DocumentsActivityTest covers the other side: destroying the main screen clears the flag, and the home ad and tool buttons work. DocumentsActivity setup probably depends on other project pieces, such as its layout with the ad container and the tool buttons, so those still need a look to be sure setup succeeds in this test.